After the SDK signs the patient in to Tencent IM, nothing listens for incoming IM messages. A doctor's call, a cancel, or queue and transfer news reaches the device and is simply dropped, so an incoming call never rings. Once IM login succeeds, whether it is a fresh login or an auto-login, incoming messages need to be routed to the SDK's message handling so calls actually arrive.

Today HHRtcAccount has two paths that reach a signed-in state: the fresh login in login2 and the auto-login branch. Both onSuccess callbacks only log and track an event. No TIMMessageListener is ever registered, so the NewMessage handler never receives anything. The cause is that registration is missing, not that routing is broken. I'll add a private helper and call it from both success callbacks. It registers a listener with TIMManager that passes the message list to NewMessage.handleNewMessages. I obtain NewMessage with the application context so the singleton doesn't hold an Activity. The listener returns false, which probably leaves the messages for any other listeners.

The main edge case is repeated logins. login2 can run again after a kick-off or a retry, and auto-login and fresh login can both fire. Each success would otherwise stack another listener and handle every message twice. I keep the listener in a field and return early when it is already set. Logout probably should remove it too, which still needs a look. Tests should check that a doctor's "call" message, sent after login, opens the call screen and rings. They should also check that a stale message starts no activity and that a second call while busy is refused. Tests reset the singletons by reflection, which clears the guard field.